The vertical seek bar view is hard to read and maintain. Its constructor, bounds helpers, measure and touch handlers use bare magic numbers, such as a layer type of 1, an SDK cutoff of 13 and motion action codes 0 to 3. Parameters and locals carry meaningless names like paramInt, i, j, k, m and n. The listener interface is also declared in a redundant form. Please make this class self-explanatory without changing behaviour: the same layer choice on the same API levels, the same bounds, the same clamping and progress reporting, and the same public method signatures for callers.

Right now VerticalSeekBar works, but reading it takes effort. The constructor parses Build.VERSION.SDK and calls setLayerType(1, null) when the level is above 13, with a comment explaining what 1 means. onTouchEvent switches on the raw values 0, 1, 2 and 3, and it also needs a comment to decode them. setBgBounds and setProgressBounds each compute the same four edges into throwaway locals j, k, m and n, setThumbBounds computes three of its edges into j, k and m, and each then passes them to Rect.set. Parameter names like paramInt, paramFloat, paramInt1 and paramInt2 hide what the values are: a top edge, a resource id, a progress fraction, measure specs.

My plan is a pure readability pass with no change in behaviour. Named constants replace the literals. LAYER_TYPE_SOFTWARE is the View constant for 1. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so the comparison stays strictly greater than 13. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE are 0, 1, 3 and 2, so each case keeps its meaning. UP and CANCEL still fall through to the same branch. Once the names carry the meaning, the comment listing the action codes is redundant, so I cut it. I also shorten the layer-type comment.

I could switch to the integer Build.VERSION.SDK_INT instead of parsing the string. I'm leaving the parse as it is, because touching that is a behaviour-adjacent change and this pass is only about names. The same goes for the deprecated getResources().getDrawable(resId): I leave it untouched. The sibling VolumnBar view gets the same constant substitution, so the two views stay consistent.

For the bounds helpers, I inline the four edges straight into Rect.set and keep a single named width local, bgWidth, progressWidth or thumbWidth. The expressions stay exactly the same. Left is -width/2 using integer division, top is thumbHeight/2 or the given top, right is width/2, and bottom is height - thumbHeight/2 or top + thumbHeight. I have to keep the order left, top, right, bottom, because moving one argument would silently shift a drawable.

In setThumbTop I rename the clamp limit from i to maxTop. The float cast stays on top before the division, so progress is still (float) top / maxTop and stays fractional. setProgress keeps its clamping to 0 to 1 and its rounding expression (int)(0.5F + progress * height) - thumbHeight / 2, now passed inline. The parameter there becomes progress, which shadows the field. Every write to the field already goes through this.progress, so the assignment still stores the clamped value. onMeasure gets widthMeasureSpec and heightMeasureSpec, matching the framework's own signature. I check that height still comes from the second argument and width from the first.

The listener interface loses its redundant static abstract and public abstract modifiers. Those are implicit on a nested interface, so implementers elsewhere are unaffected. I still need to look over callers of setOnVSeekBarChangeListener and the resource setters to make sure nothing depends on parameter names, which Java doesn't expose anyway.

A test should pin down the arithmetic before and after. With height 200 and thumb 40, setProgress(0.5) should put the thumb top at 80 and the bounds at (-w/2, 80, w/2, 120). setProgress(1) should clamp the top to 160. The track bounds should span y 20 to 180. Touch handling is worth checking too: a move during a touch should report top/160, an up or cancel should stop reporting, and on an emulator above level 13 the layer type should still be software.